The add-to-cart predicates and mappers implement cryptically named interfaces (l2.b.d0.o, i2.j.k.b) rather than the standard RxJava and AndroidX types. The add-to-cart code should build against real io.reactivex and androidx.core.util.Pair APIs so it stays readable and maintainable.

Right now PairHasResponse implements l2.b.d0.o and casts its input to i2.j.k.b, then reads pair.b. It passes when that second slot is non-null and, cast to WFResponse, has a non-null response. The filter logic is fine; the problem is the types around it, whose names are unclear. The data source already zips with Pair::new and reads pair.first, so the sibling filters and mappers need to move to io.reactivex.functions.Predicate and Function, and Pair needs to become androidx.core.util.Pair. Here that means implementing Predicate<Object>, casting to Pair and reading pair.second.

I keep the parameter as Object and leave test's null checks as they are, so the check and the ClassCastException on a wrong type do not change. A test should pin down that a null second, a null response, and a present response give false, false and true.